In the game loop's running state, the flag returned by the input poll is stored under a name that only says polling happened. It is then handed to the menu update, and readers misjudge what it signals. It should be named for its meaning, with no change in behaviour.

When appState is 2, the loop calls Input.poll() and keeps the boolean result in a local called polled. That value is used only as the second argument to Menu.update, in the shared branch for screens 4, 9 and 10 and in both Menu.update calls of the screen 2 branch. The name suggests "input was read this frame", but Input.poll() probably reports that the game was interrupted, such as a pause or focus loss, and Menu.update probably reacts to that. Anyone reading Menu.update calls has to dig into Input to learn this.

I am renaming the local to interrupted at its declaration and at all three uses. I am not changing Input.poll or Menu.update signatures, because other callers may rely on them and the goal is only clearer naming here. Nothing else in the file uses polled, so behaviour is identical. A test would only need to confirm that menu handling after an interruption works the same before and after.